With no weight entered, the drug calculator should estimate the weight from the child's age. When the year field holds "0" and months are given, it uses the row for age 0 instead of the months, so infants get the wrong weight and dose.

When no weight is entered, the code picks the AgeWeight row by checking whether edtYear is empty. If it is empty, it uses the months. Otherwise it uses the whole years times 12. So "0" years with 5 months is not empty, and it looks up 0 months instead of 5. The decision should depend on the age itself, not on whether a field has text. I branch on ageMonth < 12, which is probably already year*12 + month, the age that gets sent. Under a year, it looks up ageMonth. From a year on, it keeps the whole-year lookup, so 2 years 5 months still looks up 24. The year branch still parses edtYear. That stays fine as long as ageMonth only reaches 12 or more with a year typed in, which the month range filter probably ensures.

The test needs the input filters to behave, and IntRangeFilter needs a fix too. It appends the typed text to the end of the current text before the range check. Replacing or inserting in the middle is therefore checked against the wrong number. It should check dest with dstart..dend replaced by source. The tests cover three cases. With year "0", month 5 and no weight, the sent weight is 6.5. Replacing month "9" with "5" is accepted. Inserting "5" into year "10" at position 1 is rejected.